The reward-ad warning bottom sheet is built on a class whose name and fields are unreadable: `w8.d_2`, with `l`, `m`, `p`, `r`, and a `d().i(1)` call. Nobody can tell what the setup in AdManager does or what the tests cast to. The sheet's class and members should have meaningful names, and the sheet should behave exactly as it does today.

Today AdManager builds the warning sheet as `w8.d_2(context, resourceId)` and sets `l` and `m` to true. It assigns `r` a `w8.b_2` made for the dialog and calls `d().i(1)`. It then sets `p` twice, each time from the theme's `enableEdgeToEdge` attribute. From what they do, `l` and `m` are probably cancelable and canceled-on-touch-outside, `r` is the sheet's state callback, `p` is the edge-to-edge flag, and `d().i(1)` asks the delegate for a window feature. 1 is `Window.FEATURE_NO_TITLE`, so I pass that constant by name rather than the bare 1. I rename the class to `BottomSheetDialog` and the callback to `SheetCallback`, and give every member a name that states its purpose. The cancel setters keep forwarding to the Dialog methods. I leave the duplicated edge-to-edge assignment alone, because removing it is a behaviour question and not part of renaming.

Every reference has to move along: AdManager, `RewardWarningClickListener`'s dialog field, and the casts in the ADS and SCREENS tests. Other users of `d_2` and `b_2` probably exist elsewhere and need a look. The tests should still show that subscribe starts the activity with "from" = "app", that cancel dismisses the sheet, that logout with no box ticked leaves `is_reward_ad_warned` false, and that the checkbox path still works. All of this runs through the renamed type.